Two faults in the channel selection dialog. After a selection is applied, entries of the active-channel list past the chosen windows can keep stale channel numbers from an earlier selection. Separately, setting a channel description reports an exception even when it works. Both should report and reflect the real state.

The method that ends by returning CommonDefs.RETURN_VALUE.NORMAL walks buttonList, deselecting buttons, and fills activeList for the selected windows up to win_cnt. Anything at index win_cnt or beyond in activeList is never touched. If an earlier selection held more channels, those old IDs stay there, and code reading activeList probably treats them as still active. I'll set every slot from win_cnt up to activeList.length to -1, which I assume is the "no channel" marker. That is simpler than clearing the whole array before filling it, and it leaves the slots just written alone. When win_cnt equals the array length, the loop does nothing.

The description setter starts rv at EXCEPTION. On a valid chID it stores des in chanDesList but never changes rv, so callers always see failure. I'll set rv to NORMAL inside the range check. An out-of-range chID still returns EXCEPTION.

Tests should check that a smaller selection after a larger one leaves -1 in the trailing slots. They should also check that a valid chID returns NORMAL and an invalid one returns EXCEPTION.